Tapping a video card's round mark does nothing while the card is still loading the video. It only opens the media viewer once loading finishes. The tap should open the viewer at once, as an image card's tap does, because the viewer fetches the video itself. When the card offers a retry, the tap should still retry.

Today wq5.invoke calls retry when the card offers one. Otherwise it calls EmojiNormalizer.sendMediaClick only if the loading state is not true, so a tap during loading is silently dropped. The user has to wait for the card's own read of the video before the viewer will open. The viewer does its own fetch, so the gate adds nothing. It only makes the mark look dead, and it differs from the image card's tap.

I'll make the non-retry branch call sendMediaClick unconditionally. I'll drop the loading field and stop assigning it in the constructor. The constructor keeps its loading parameter for now so callers such as VideoAttachmentContent don't have to change. I'll reword the class comment to say the viewer fetches the video itself. A test should check three things: a tap while loading is true reaches onOpen with the right messageId and index, a non-null retry still takes precedence, and a tap after loading behaves as before.